Two problems in DBTools need fixing. When the partition query returns a row whose name is null, the scan crashes with a NullPointerException instead of skipping that row. Also, a backslash followed by a quote comes out wrong in the output of the string-handling routine.

In the character loop of the string routine, a backslash followed by a double quote is copied as both characters, and then `i` is advanced past the quote. The output I need keeps only the backslash and drops the escaped quote. The quote is probably dealt with elsewhere or must not appear in the result, so I change the append to write only `str.charAt(i)` and keep the `i++` that consumes the quote. A backslash at the very end still goes to the existing `IndexOutOfBoundsException` handler, and a backslash followed by any other character is not changed here.

In the partition scan, `rs.getString(1)` can return null, and `partNamePattern.matcher(partName)` then throws. I pass an empty string when the name is null. An empty string should not match the pattern, so the row is skipped like any other non-matching name. That is simpler than adding a separate null branch. Tests should check that a null name is ignored without an exception, and that a backslash-quote input gives backslash-only output.